TerrainModel's abstract sampleHeight only takes the concrete Point2D type. The elevation samplers and providers that call it should accept any point through the ILcdPoint interface, so callers can hand in whatever point implementation they already hold without converting it first.

Today TerrainModel declares sampleHeight(Point2D aPoint, ILcdGeoReference aGeoReference, double aResolution), and the file imports com.luciad.shape.Point2D just for that signature. HeightFunction.sample and HeightSampler.getElevation and getElevationAtScale forward their point straight into sampleHeight. Those entry points are moving to ILcdPoint to match their ElevationSampler and ElevationProvider contracts, so sampleHeight has to accept ILcdPoint as well. Otherwise every forward would need a cast or a copy. I could keep a Point2D overload beside it, but widening the one abstract method is simpler and leaves a single signature to implement.

Every concrete subclass overriding sampleHeight has to change its parameter type at the same time, or it stops overriding and fails to compile. I also need to check that those overrides only read coordinates through methods that ILcdPoint provides. The Point2D import in this file goes, and ILcdPoint replaces it. A test should call sampleHeight through HeightSampler with a point given as ILcdPoint and check that the height matches what the old Point2D path returned, at scale 0.0 and at a nonzero scale.